Several identifiers in the client SDK are misspelled or unclear. "Hanlder" appears where "Handler" is meant. A POST payload variable is named "postDate" when it holds request data. A local array of server replies in credential retrieval is named only "bis". One of these, the package-level setter on User that registers the user-change callback, is called from other classes, so the typo leaks across files. I want these names corrected so the code reads correctly and stays searchable. Behaviour must not change.

In the remote credential storage class, the enroll path builds a Monitor sized for two replies per server. It passes a single MessageHandler, named enrollHanlder, to both the public-data and private-data API calls for each server. The comment above the monitor also spells it "enrollHanlder". The retrieve path declares a local class, RetrieveHanlder, that stores each reply's MSG_DATA under a key. That key is ENC_PRIVATE_KEY for the public-data call and EXPONENT plus the server index for each login call. Later, a BigInteger array called bis collects the hex-decoded DATA from each EXPONENT-keyed message and is handed to rebuildKeys. None of these names affect behaviour. They are just wrong or opaque, and "Hanlder" is easy to miss when grepping for handlers.

The same typo shows up elsewhere. Comms.emit takes a parameter called replyHanlder. User exposes setUserChangeHanlder, which Comms calls from a static initializer. Storage builds its container POST body in a variable named postDate. These are all the same sort of fix, so I'm doing them together rather than leaving the spelling half-fixed across the codebase.

The approach is a plain rename and nothing more. In RemoteCredentialStorage, enrollHanlder becomes enrollHandler, comment included, and RetrieveHanlder becomes RetrieveHandler, constructor included. I considered replacing bis with something describing the math, but the comment on the retrieve handler already frames these values as server replies. So serverReplies says what the array holds without my guessing at rebuildKeys' internals. The two makeApiCall sites in enroll and the two RetrieveHandler instantiations must all switch over, or it won't compile. That's a useful check: a leftover reference fails loudly.

The only rename with reach beyond one file is User.setUserChangeHanlder. It is package-private (static with no modifier), so callers can only be in the same package. Comms is the one I know of. I still need to search the package, and any tests in that package, for other call sites before renaming. The interface User.UserChangeHandler is already spelled correctly and stays as is. Comms.emit's parameter and Storage's postDate are local, so renaming them touches only their own bodies. I must be careful that every postData.put and both AdrenalineIo.post calls pick up the new name, including the cas branch that adds old_timestamp.

Edge cases are few because nothing semantic moves. The JSON keys are all string literals or constants that I'm not touching: "timestamp", "container_id", "container_values", "old_timestamp", EXPONENT and ENC_PRIVATE_KEY. So the wire format and the monitor's lookup keys stay identical. The early-return comment about an abandoned monitor describes existing behaviour, and I'm leaving it alone. I'll also do a final case-sensitive search for "Hanlder" and "postDate" across the tree, including strings and javadoc, to catch anything the compiler wouldn't.

For tests, the main guarantee is that the project compiles and existing tests pass unchanged. If there's coverage of User, it should still register a UserChangeHandler and see onUserChanged fire on login and logout through the renamed setter. Enroll and retrieve tests, if any, should still get back the same keys from rebuildKeys. A Storage save test should assert that the posted body still contains the same fields and that old_timestamp is present only when cas is true.